Screens and views get their activity-scoped dependencies through many differently named lookups. These include Injector.componentFor, Injector.getActivityComponent, Injector.fromActivity and ActivityInjector.get, fromView, forView, getComponent, getFragmentInjector and getInjector. The spread is confusing and error-prone. Every caller, whether activity, fragment or view, should reach the activity component through one consistent entry point.

Today the card in this file calls Injector.componentFor(this) before ButterKnife binds views from getRootView() and before presenter.view is set. Callers elsewhere reach what looks like the same activity component through ten spellings on either Injector or ActivityInjector. Some take an Activity and some take a View: Kotlin's BarcodeFragment passes activity, and view holders pass itemView. The naming says nothing about behaviour, so the aliases are probably just accumulated drift. I collapse them into ActivityInjector.from, overloaded for Activity and View, rather than keeping the Injector class as a second facade. Overloads keep call sites short, and the argument type already tells the two paths apart.

The ordering comments stay valid. Only the lookup call changes, so injection still runs before ButterKnife and presenter.view in this card. The View overload has to resolve the hosting activity from a view's context, which may be a ContextWrapper, so I'll check that path. Every other caller must move too, and the old methods should go once nothing uses them. A test should check that from(view) and from(activity) return the same component.